The scale hook in RenderSuperWither uses a one-letter local, `s`, for the render scale factor. The name says nothing about what the value is. This is part of a wider naming cleanup in the mod. Give the variable a descriptive name and leave the rendering exactly as it is.

Right now func_77041_b starts a float `s` at 2.0F and reads entity.func_82212_n(). If isPositive says that value is positive, it subtracts (i - partialTickTime) / 220.0F * 0.5F from `s`. Then it passes `s` to GlStateManager.func_179152_a on all three axes. The comment above the subtraction already explains the math in terms of scale, so `s` is just an unhelpful abbreviation. I'll rename it to `scale`. This is purely cosmetic: the starting value, the positivity check, the formula and the uniform three-axis call all stay as they are. I'm not touching the unclear func_* names, because they belong to the rendering API I'm overriding.

The same pass also renames other things across the mod. One example is registryItem becoming registerItems in CommonProxy. For those, every caller and comment has to be updated together. This rename is local to the method, so nothing outside it needs to change. No test needs changing either. The one case worth a quick visual check is the shrinking scale while the value returned by func_82212_n is positive.